The spare-parts application screen uses bare numbers, 3 and 4, as request codes. It uses them when it launches the contact-information screen and the receipt-address picker, and again when it handles their results. These magic numbers say nothing about which screen they belong to. They can also collide with codes used elsewhere. The screen should identify each sub-screen through named request codes taken from the project's shared constants, so the intent is clear and the values stay in one place.

Right now `onClick` calls `AddServerAddressActivity.Start(this, null, 4)` for the address row. It calls `startActivityForResult(contactInformation, 3)` for the contact row. `onActivityResult` then switches on the same literals: 3 reads the "phone" extra into `tv_contact_information`, and 4 reads "address" into `tv_address`. The launch code and the handler agree only because they repeat the same numbers. If someone changes one side, nothing keeps the other in sync.

The project already has a shared constants holder, `MainActivityFinal`, in the util package. I'll add two names there, one for the phone request and one for the address request, and use them at both launch sites and in both `case` labels. They need to be compile-time constants (static final ints) or the `switch` won't compile. I could declare private constants inside this activity instead, but `AddServerAddressActivity` receives this code as a parameter. It may branch on it to decide how to return the address, so the value probably has to be visible outside this file. I still need to check how `Start` uses the code. I also need to check whether other callers pass 4 with a different meaning.

The safest course is to keep the values at 3 and 4. Then any logic inside `AddServerAddressActivity` or `ContactInformation` that keys on the number behaves exactly as before. A test should open each sub-screen, return RESULT_OK with data, and confirm the right TextView updates. It should also check that a non-OK result leaves both fields unchanged.